The base LinearLayout view class is hard to read and change safely. It is full of bare magic numbers: orientation passed as 0 or 1, layout params as -1 and -2, measure specs built with mode 0. It fetches the window manager with a raw "window" string, casts null to ViewGroup when inflating, and uses parameter names like mainView2 that mean nothing. The goal is a readability cleanup that uses the framework's named constants and clearer parameter names throughout the class. Layout, measuring and constructor behaviour must stay exactly the same, because every screen built on this class depends on it.

I'm starting with what the class does today, because it must not change. The first constructor inflates a layout with no parent and gives the result match-parent params both via setLayoutParams and again in addView. The two sized constructors set horizontal orientation and centre gravity. They measure the inflated view with unspecified specs to get its natural size and read the screen height from the window manager's display metrics. They log the measurements, compare the screen height with the measured height, and then add the view. Two more constructors take an existing view, and one of them puts an app bar above it in vertical orientation. There are also two setters that stack a progress bar and a WebView, or just a WebView, vertically.

The trouble is that all of this is written as raw values. setOrientation(0) and setOrientation(1) mean HORIZONTAL and VERTICAL. LayoutParams(-1, -1) means MATCH_PARENT on both axes, and -2 means WRAP_CONTENT. makeMeasureSpec(0, 0) uses mode 0, which is MeasureSpec.UNSPECIFIED; the comment above it already says as much. getSystemService("window") is the value of Context.WINDOW_SERVICE. The (ViewGroup) null cast on inflate isn't needed, because passing a plain null resolves to inflate(int, ViewGroup). The parameter names mainView2 and the generic w1 and h1 hide what they hold.

I'm swapping each literal for the constant that has that exact value. That keeps runtime behaviour identical by construction, which is why I prefer it to something broader. One broader option would be to fold the duplicated match-parent params into a helper. Another would be to drop the redundant setLayoutParams before addView, since addView with params overrides it anyway. Both would touch behaviour or structure that callers might lean on, and that goes past a naming cleanup, so I'm leaving the double assignment in place. I'm also keeping the Log.e calls and the existing comments about parentless inflation and unspecified measuring; they still describe the code accurately.

For the renames, the constructor parameter becomes mainView, which shadows the field. Every use there already goes through this.mainView on the left, and the right-hand side now reads the parameter, so assignment and later calls still hit the field. I'll check each line in those constructors so that no unqualified mainView is meant to reference the field. In setBarAndWebView the parameter becomes webView, which matches setMainViewAsWebView. Once the cast goes, the ViewGroup import has no other use, so it goes too. Nothing else in the project should need to change, because constructor signatures only differ in parameter names, which Java callers never see. Subclasses that call super with positional arguments are unaffected.

Edge cases are small. The 2dp progress bar height via DisplayUtil.dpToPx stays as it is, with only its width argument named. The viewWidth and viewHeight passed to the sized constructor still go straight into LayoutParams unchanged. The choice of LinearLayout.LayoutParams rather than ViewGroup.LayoutParams stays the same.

For testing, an instrumentation or Robolectric test on a minimal subclass can pin this down. It should assert getOrientation() for each constructor: horizontal for the sized ones and vertical for the app-bar one and the WebView setters. It should check that the main view's LayoutParams width and height equal MATCH_PARENT, or the supplied viewWidth and viewHeight. It should confirm the app bar gets WRAP_CONTENT height, and that the progress bar gets the 2dp pixel height. Child count and order after setBarAndWebView would also catch any accidental change in how children are added.